The SDK reports "init success" to the game as soon as the plugins that need no consent have started, before attribution and Firebase consent are set up. For an EU user who has not yet given consent, the game is told init is done and which sign-in plugins are on while the advertising side is still pending. The success report should come only once the advertising plugins are running, whether that happens right away or after the user consents, so the game never acts on an init that is only half finished.

Today initPluginWithoutTopOn starts PluginAdjust and PluginPlayGames and then builds a JsonObject of which sign-in plugins are enabled: facebook, google (Firebase), pgs and vk. It sends that to the dispatcher with onSuccess and "init success". initPluginAdvertising runs later, once ad and analytics storage may be used. It starts attribution and hands consent to UnionFirebase when Firebase is enabled, and only reports failures, because its comment assumes the earlier step already announced the init. So the success signal fires before the consent-dependent part has happened, and for a user still deciding on consent it can arrive long before that part.

I'll move the plugin-map construction and the onSuccess call to the end of the try block in initPluginAdvertising, after the consent handoff. initPluginWithoutTopOn then only starts its plugins and reports failure if something throws. Keeping success in the first step and adding a second callback would mean two success reports on one dispatcher, which callers probably don't expect. Moving it keeps exactly one outcome per dispatcher. Both comments need to be rewritten so they say where the init is reported.

Edge cases: if consent is never given, initPluginAdvertising never runs and the game gets no success. That is the intended outcome, but the callers still need a look to confirm the advertising step is always reached once consent is settled, both when it applies at once and after an EU user consents. If the first step fails it reports failure, and a later advertising step could still report success on the same dispatcher. I should check how DispatcherManager handles that. A test should pin down that no onSuccess comes from initPluginWithoutTopOn, and that initPluginAdvertising sends exactly one onSuccess carrying the four enable flags.